The Matcha tests check readability on only a few screens, and usually just once per test. Many states a player actually sees are never checked. These include the home screen after onboarding, the pending and confirmed filters, the hit detail after accepting, the cancel confirmation alert, the add-hit screen, the Status screen shown after the subscribe redirect, and the preferences screen after a postcode, club or blocked player is chosen. The club search list and the player search dialog are not checked either. Every screen and dialog a user reaches in these flows should be checked for readability, so that layout regressions in Matcha are caught.

Today assertReadable appears in the Matcha tests mostly at the entry point of a flow. Examples are the first detail screen, the first confirmed screen and the preferences screen when it opens. After that the tests click through several states and only assert on server data, toasts or screen text. The screens reached later are exactly where text changes. A filter label reads "No confirmed hits found", a postcode or club name gets filled in, a blocked player row appears. None of these are checked, so a truncated or unreadable label in those states would pass unnoticed. The other test classes are moving the same way. Payments now checks whole activities instead of hand-picked sub-layouts, and Profile checks dialogs and pickers, so Matcha should match.

My approach is to add a readability check at each resting state a user would look at. For activities I pass the activity itself. For alerts I pass appAlert of the owning activity before pressing Yes, since the alert is what the player reads before deciding. For the player search, the view I hold is the dialog's content, so I check search.getRootView() to cover the whole dialog window and not only the inner form. I prefer whole screens over picking out sub-views, which is what Payments is dropping, because the goal is to catch anything the user sees in that state.

Timing is the main subtlety. A readability check on a half-loaded screen either checks the wrong thing or is flaky. On the preferences screen, waiting for "M1 1AE" in screenText is probably not enough to know the postcode card row has been laid out, so I also await shownView(prefs, R.id.postcodeCardPostcodeName) being non-null before checking. On the club search I call card(clubs, "Hilltop Lawn Tennis Club") once before the assertion. Going by its use on the next line, that locates the club's card, so the list is populated when I check it. For the pending and confirmed filters, the existing awaits on the filter text already mark the moment the list has settled, so the checks go right after them. On the Status screen the check follows the fragment type assertion, so the right fragment is in place.

After accepting a hit, I check the detail screen again once the toast has appeared. Its button and status text have changed, and that new state is what the user sees. After blocking Coco, I check preferences once the blocked players list contains her, so the new row is part of what gets checked. For the add-hit screen, the check goes after confirming singles is selected, which is its default state.

Nothing in production code needs to change for this. If any of these new checks fails, that reveals a real readability problem in a layout or a string. Fixing it belongs in that layout, not in loosening the test. The other test classes are being extended in the same spirit, but they are separate from this file.

What the tests should pin down is that every state reached in these Matcha flows passes the readability check at the moment it is fully shown. That covers onboarding home, the pending filter, the empty confirmed filter, the detail screen after accepting, the cancel alert, add-hit, the Status redirect, preferences with a postcode, the club list, preferences with a club, the player search dialog, and preferences after a block. Each check should only run after the existing or new await shows that state has settled.